The glyph set naming code has fallen out of step with the rest of the glyph code. It still sorts the set's entries with an older comparator setup, and it still types the dominant glyph's colour info as the old colour class, which no longer matches what `getColorInfo()` returns. The sibling set-name code has already moved over. This one should match it, so that both build and agree on entry order. Names and colours chosen for a glyph set must stay as players see them today.

Right now `selectedEntries` is built from `presentEntries` and then sorted in place with `sortWith`, using a `SelectorComparator` wrapped around `EntrySelector(14)` with flag 1. Order matters here. The empty check comes first. The colour branch then reads `selectedEntries.get(0).amount` when there are at least three entries, and it uses the default set colour when that amount is at most 30.0. The other set-name code says its branches read positions 0, 1 and 2. So the comparator is not cosmetic: a different key or direction changes which names and colours are picked.

The sibling code now uses `SwitchComparator` with its key comparator and flag 1. I'll do the same here, with a `ByteKeyComparator` keyed by 17. The old selector index was 14, so the numbering differs between the two, and I still need to check that 17 picks the same property and direction 14 did. I shouldn't assume they line up. In the colour code, the Reality, Music and fallback branches all hold the result of `getColorInfo()` in a local. Those locals become `LabelStyle`. The `color` and `isRawColor` reads stay as they are, and non-raw values still go through `activity.getColor`. I'll check that `LabelStyle` exposes those two fields with the same meaning.

A test should fix the sorted order for a small mixed set and the resulting name. It should also cover the three-entry case where the top amount is exactly 30.0, which should give the default colour, and one just above 30.0, which should not. A dominant Reality glyph should resolve both raw and resource colours correctly.